Utility and storage helpers exist as near-duplicate copies across several packages, and different parts of the consent SDK read the same settings through different copies. The GPP string handler still depends on an older private set for JSON emptiness checks, string checks, profile-scoped preferences, boolean parsing of the multi-profile flag, consent initialisation and error logging. It should use the same shared helpers as the rest of the SDK, so multi-profile handling, empty-JSON handling and logging behave the same everywhere and the leftover copies can be removed. The GPP string it produces must not change.

Today GppStringHandler pulls JsonUtils and StringUtils from app.consent.headless.internal.common, ProfilePreferences from the profile sub-package there, and ConsentInitializer from the headless encoding package. It decides whether multi-profile mode is on with ValueParser.isTrue on the "OT_ENABLE_MULTI_PROFILE" string, logs the JSON parse failure in the GPP data read through LogHelper.logError, and checks emptiness of the "general" tags object and of categoryIds with JsonUtils.isEmpty. The sibling classes (ConsentSyncManager, ConsentLogHelper, TvBannerFragment) are moving to one shared set: JsonUtils in app.barcode.util, StringUtils in app.consent.sdk.internal.common, ProfilePreferences and CacheStore in app.storage.prefs, and ErrorLogger for logging. This handler is one of the places still tied to the old copies, which is why it has to move too.

The real problem is drift. If this handler builds its ProfilePreferences from one class while ConsentSyncManager writes through another, the two could resolve the active profile differently, and the GPP string would then be encoded from the wrong profile's data. One implementation of each helper removes that risk. I am keeping the local encoding classes (ChoiceMapper, BitEncoder, GppStringEncoder) where they are because they are specific to GPP. Only ConsentInitializer moves to app.gpp.data.

I could call PreferenceReader.readBooleanPreference with Boolean.FALSE, the preferences and the key, as the other files do. That would tidy the four multi-profile checks. But here the code already fetches the string with a "false" default and only needs it interpreted, so BooleanParser.parse on the fetched string is the smallest swap and keeps each call site's shape. Unifying the reads can come later.

The edge cases are about behavioural parity. BooleanParser.parse must return true for the same inputs that ValueParser.isTrue accepted, and I still need to check how each handles case or surrounding whitespace. JsonUtils.isEmptyObject must agree with the old isEmpty on null and on an object with no keys. The comment in the handler says the general tags are adopted only when non-empty, and otherwise every optBoolean reads false and the known-child, sensitive-data and MSPA sections switch off. A mismatch there would quietly change the output. Likewise, categoryIds being empty must still short-circuit to "". For logging, the other files call ErrorLogger.log with the exception first and a StringBuilder. Here I pass the message string, the exception, 6 and "OneTrust", so I need to confirm ErrorLogger has that overload and treats the level the same way. The fallback to an empty JSONObject on a JSONException stays as it is.

Other files need matching import updates, and the old headless common helpers are probably removable once nothing references them, but I need to search for remaining users before deleting. app.storage.prefs.ProfilePreferences must keep the constructor taking the context, the base preferences and the active profile id, since this handler constructs it that way in two methods.

Tests should pin down the following. With "OT_ENABLE_MULTI_PROFILE" set to "true", the handler reads through profile-scoped preferences for the active profile id. With "false" or the key missing, it uses the default user preferences. An empty "general" object leaves the default general tags in place, while a populated one is used. Empty categoryIds yields an empty string. Malformed stored GPP JSON is logged and handled as an empty object without throwing. Comparing the generated GPP string before and after for a fixed set of stored preferences is the clearest guard that nothing has shifted.